Resource providers across the collage modules don't agree on one contract. Some implement a provider interface nested in ResourceManager, others a standalone one, and they return different base item types (BaseResource, ResourceBase, ResourceItem2). The method for fetching an item also has different names. All of them should implement one provider interface with a uniform getItem returning ResourceItem2, so callers can treat every provider the same way.

Right now the background provider in this file implements ResourceManager.ResourceProvider, and its getItem returns BaseResource. It also imports BaseResource.IconType for the items it builds. Related providers split the same way: the filter, grid-image and background providers use a resource.manager ResourceProvider, and the asset background provider returns ResourceBase. The sticker providers expose getResourceItem or getSticker instead of getItem. So nothing can be written once against a single interface. I'll point every provider at one ResourceProvider in a provider subpackage and standardise on getItem returning ResourceItem2. I'll also switch IconType to ResourceItem2.IconType. That means ResourceItem presumably has to be a ResourceItem2 subtype for these returns to compile, which I should confirm.

I'm keeping getItem's body as it is. This file returns null for a negative position or one at or above getCount(), while some other providers throw on a bad index. I won't merge those behaviours here; the contract doesn't require it. Beyond these providers, every caller of the old interfaces and method names needs updating, and the old interface types can probably go once nothing references them. A test should check that getItem returns a ResourceItem2 for valid positions and still returns null at -1 and at getCount().